The game toolbar exposes a property called `isSortingBtnSelected`, but it actually sets the selected state of the filters button. Callers marking filters as active read as if they touch sorting, which is misleading. The property should be named for what it controls, and every caller should use that name.

In `MallGamePLPToolBar`, the `isSortingBtnSelected` getter and setter simply read and write `selectFiltersBtn.isSelected`. Its own KDoc starts with "Despite the name", which admits the mismatch. Every caller sets it from filter state: whether a price range is available or any `sharedFilterItems` entry is selected, or it sets false when filters are reset. This activity does both, once on reset and once after computing `selectedPriceRangeOk || selectedFilterItemsOk`.

I'm renaming the property to `isFiltersBtnSelected` rather than keeping a deprecated alias. An alias would leave the confusing name available, and the callers are all internal. Behaviour doesn't change: it is the same backing view and the same boolean expressions. The rename has to reach every user at once, or the build breaks. Here that means this activity, `CartGameFragmentV4`, `MallSkuTypeFragment` and `SearchResultSkuTypedFragment`. The KDoc also needs updating. I should grep for any remaining references, including in XML or data binding. No new test is needed beyond the build passing.